Two srvctl config commands misbehave. "config nodeapps -node" on a node with a network but no VIP should still report the network instead of failing. "config cdp -cdpnumber" should find an existing CDP in JSON form (-S 2), as it does in text form.

In ConfigAction, when no VIP matches the node, the NotExistsException is only traced, so viplist probably stays unset and the later code never reaches the "Network 1 exists" output. Setting viplist to an empty list there lets the rest of the code report the network and show no VIP. For CDP, validOrdinalNum is set at the end of the loop body, and the JSON/OEM branch probably leaves that body before getting there. A requested ordinal then looks invalid even when it exists. Setting the flag next to the allowed-IPs value, only when getOrdinalNum equals ordinalNumber, covers that path without marking non-matching ordinals as valid.

I am adding a regression test to the verbs test class. It adds a network with -skip and ONS but no VIP, then checks that nodeapps config reports "Network 1 exists". It then adds nodeapps, scan and cdp on the second cluster and checks that "-cdpnumber 1 -S 2" outputs ora.cdp1.cdp.